In the assortment report screen, every time list data is set, another listener is attached to the shared click stream and none is ever released. Repeated data loads stack listeners, so one click refreshes the reason button many times and old listeners stay alive. Only one listener should be active at a time.

Just before the block that runs only for non-empty data, the view calls onClick.subscribe and updates the reason button via showAction(). The returned Disposable is thrown away: the trailing .isDisposed only reads a boolean and discards it. onClick is a long-lived PublishSubject on the view, so each load adds one more subscriber. After N loads, every emission runs showAction() N times, and the lambdas keep the view's state referenced. To fix this I'll keep the subscription in a private nullable Disposable field. Before subscribing again I dispose the old one and store the new one, so at most one is live.

Moving the subscribe into setupView would also work, but the block sits after the adapter is set. Existing comments warn that showAction() needs a prior set() on the lateinit adapter. So re-subscribing there with dispose-first is the smaller, safer change. Probably the field should also be disposed when the view is torn down; that lifecycle hook still needs a look. A test should emit on onClick after several data loads and check that showAction runs exactly once.